The AI 393x decoder, like the other expanded-data decoders, runs on the app's own bit-stream type and general-field reader. I want it to read zxing's bit array and general-field reader directly. That way it shares one bit representation with the library and fits the rest of the decoder family as they move over.

Right now Ai393Decoder is built from a barcode.BitStream. It reads its general-purpose field, from bit 60 on, through getGeneralDecoder().readField. That call returns a DecodedChar.DecodedInformation, and its getValue() gets appended after the AI digit and the 10-bit value. The base class AppIdDecoder is switching its stored information to com.google.zxing.common.BitArray. Its general decoder becomes GeneralDecoderBridge, which wraps the same array so both readers see the same bits. This subclass therefore has to follow. Its constructor should take a BitArray, and the field result type should become GeneralDecoderBridge.Field.

The decoding logic itself stays as it is. Only the types change, so the bit positions and the digit padding are untouched. Ai392Decoder already has the same edit, and so do the other subclasses of NumericAiDecoderBase. A test should feed a 393x bit array and check the exact string, including the padded value and the general field read from bit 60.